The helper methods in CommonUtils are hard to read and review. Their parameters and locals are called things like i, i2, f, str, str2, jSONObject, optJSONArray2 and bArr. get() builds a ConfigFlag local that it never uses, and some arithmetic carries casts that change nothing. Anyone touching the ad-unit rule matching, the alpha blending or the ByteBuffer readers has to work out what each argument means before changing anything. Please give these methods descriptive names and drop the dead code so their intent is clear. Every method must behave exactly as it does today.

CommonUtils is a grab bag of static helpers: attribute resolution, colour compositing, locale string building, regex-based ad-unit lookup, and fixed-point and unsigned readers over a ByteBuffer. The logic is fine. The names are the problem. applyAlphaFactor takes i, i2 and f, and only the Javadoc hints which one is the background. findEffectiveAdUnitId takes jSONObject, str and str2, and you have to trace the optJSONArray calls to see that str2 is the format key and str is the ad unit id. I want the names to carry that meaning so the comments can talk about the parameters directly.

The plan is a pure rename plus a little dead-code removal. I'm not restructuring anything. The names are background, foreground and factor for the blend; attr for the attribute helpers; config, adUnitId and format for the lookup, with rules, rule, including and excluding inside the loop; and patterns, input and pattern for the regex check. In the readers they become value, high and bytes. I update the applyAlphaFactor Javadoc to use the new names and keep its 200 × 0.5 = 100 example. I considered pulling the repeated 4-byte big-endian assembly in the two fixed-point readers into a shared helper, but that goes beyond a readability pass, so I leave that expression as it is.

The places where a change could alter behaviour are the dropped casts, so I check each one. In applyAlphaFactor, Color.alpha returns an int, and an int times a float is already a float, so Math.round still gets the same float and returns an int. In the fixed-point readers, the assembled int divided by a double literal is promoted to double anyway, so removing the explicit (double) gives the same quotient. In readUInt32, assigning getInt() to a long widens it exactly as the (long) cast did. Inlining Locale.US in place of locale2 reads the same static field both times.

The unused ConfigFlag<Long> flag = ConfigFlags.valueFlag local in get() is the one removal that is more than cosmetic. Reading a static field of another class can trigger that class's initialisation. So I still need to check whether anything relies on get() being the first thing to touch ConfigFlags. If nothing does, dropping the local and the two imports is fine. I also confirm that nothing else in the file refers to ConfigFlag or ConfigFlags.

The neighbouring classes get the same kind of treatment. TaskCallback.onResult, MessengerTaskCallback, BinderTaskCallback, UriWithFlags and DelegatingJobValidator's exception constructor move from i, str, iBinder, list, obtain and obtain2 to result, tag, flags, binder, errors, message, data and reply. Renaming the parameter in the TaskCallback interface does not affect implementers, since Java parameter names are not part of the signature. No call sites change, because no signature changes.

Tests should pin the documented behaviour so a later edit cannot drift unnoticed. applyAlphaFactor should scale a foreground alpha of 200 by 0.5 to 100 before compositing over the background. readUInt32 on the bytes of -1 should give 4294967295. readFixed1616 on 00 01 80 00 should give 1.5, and readFixed2Dot30 on 0x40000000 should give 1.0. For findEffectiveAdUnitId, the first matching rule in array order should win, and the result should be "" for a null config, a missing format array or no match. A rule with no "including" array should never match, and a missing "excluding" array should exclude nothing. hasAnyRegexMatch should show its start-anchored matching, with "ab" matching "abc", and should return false for null inputs. The locale helper should list the default locale and add US only when the default differs from it.